The reaction keyboard composable sets up its layout nodes through helpers whose names, such as Zh8.c, Zh8.i, Zh8.e and Zh8.g, say nothing about what they do. The grid height is applied through androidx.compose.foundation.layout.d.i, which is just as unclear. Anyone reading or debugging the keyboard has to trace each call to learn what it means. This file should express node setup and sizing through readable, intention-revealing helpers, the same ones now in use in the banner, quick-reaction and onboarding code. Behaviour must stay exactly as it is.

In the reaction keyboard there are two inline layout blocks, a column and then a box. Each one gets an updater from the composer with Zh8.c. It then sets the measure policy, the resolved composition locals and the modifier through Zh8.i, writes the composite key hash through Zh8.e, and calls Zh8.g with node2.a(). The grid modifier is built as fillMaxWidth followed by androidx.compose.foundation.layout.d.i with a 264 dp value, which reads as a height. None of these names say what they do, and node2.a() is the most opaque of them.

The same pattern already appears in the banner components, the quick-reaction UI and the onboarding screen. Those files are moving to a shared vocabulary: ComposeNodes.updater, set, init and reconcile for node setup, and SizeModifiers.height and size plus PaddingModifiers for layout. I am bringing this file into line with that vocabulary rather than adding local wrappers or comments. A second set of names for the same operations would only spread the confusion. I map the calls by role: the updater call becomes updater. The setter calls for the measure policy, locals and modifier become set. The key-hash call becomes init, since it only writes on first composition or when the hash changes. The remaining call becomes reconcile, and it now receives node2.getApplyOnDeactivatedNodeAssertion() in place of node2.a(), so the argument says what it is. The grid height becomes SizeModifiers.height with the same fillMaxWidth(companion, 1.0f) base and the same 264 dp.

The order of calls inside each block has to stay the same: measure policy, locals, key hash, the deactivation assertion, then the modifier. Changing that order could change how the applier updates the node. Both blocks need the same treatment, because converting only one would leave a half-renamed file. The nearby comment that refers to Ta2.p(264) still describes the grid; whether it should name the new height call too needs a look. Other calls in this file, such as Rf3.b and Gn1.l, still carry unclear names and need a look later, but they fall outside this pass.

Because nothing functional should change, a test should compare the keyboard's layout before and after. That means a ten-column grid at full width, 264 dp tall, inside the column and box. Reaction clicks and the haptic feedback lookup should still behave as they do now, and recomposition should not recreate the nodes.